The utility and permission helpers carry several duplicate entry points that do the same thing under different names: multiple StringBuilder factories, one-letter aliases for logging and toasts, a second name for the storage permission array, and a wrapper around the contacts request. Callers use them inconsistently. One name per behaviour is wanted, so the code is easier to read and maintain.

In this listener the rename-confirm path calls PermissionHelper.runWithPermission, which only forwards to requestContacts. The write-settings path builds its "package:" URI with AppUtils.stringBuilder, which forwards to builder. Neither alias adds anything. Across the project the same pattern appears with builderOf, builder, q, p and externalStoragePermissions. I'm keeping the descriptive names, newStringBuilder, logError, showToast, storagePermissions and requestContacts, and deleting the rest rather than deprecating them. Every caller is internal, so there is nothing to keep compatible.

The tricky part is externalStoragePermissions. DismissThenFinishListener compares the permissions array by reference, so activity.finish() only fires for the exact storage array object. The alias was the same object, which means switching LaunchActivity and the listener to storagePermissions keeps that behaviour, as long as both sides point at the same field. That is also worth checking in a test. Declining the storage dialog should still finish the activity. The crop save should still be deferred until the contacts request resolves, using the name captured at confirm time. Any remaining references to the deleted names still need a project-wide search.